The PictureUtils helper that returns a cached drawable decoded from a resource id is misspelled as getBitmapDrawale. The public name should be spelled correctly, getBitmapDrawable, so callers can find and read it easily. Every existing caller, including tests, must keep compiling.

PictureUtils exposes a public static method, getBitmapDrawale(Context, int). Its Javadoc says it gets a Drawable from a resource id, decoded as RGB_565, using a cache keyed by the resource id via PictureCache. The name drops the "b" in "Drawable". That is a plain typo, but it is part of the public API, so it makes the call hard to discover and looks wrong at every call site. I'll rename it to getBitmapDrawable and keep the signature and body as they are. I'm not adding a deprecated alias. Leaving the misspelling around would only keep the typo alive.

A rename breaks every caller at compile time, so I need to update each one. In UtilitiesTest, the assertion checks that the drawable's bitmap is the same cached instance that getBitmapInRes returns for R.drawable.anchor. It should call the new name and keep that assertSame check, so the test still proves both paths share one cached bitmap. Other call sites in the project probably exist and still need a search to find them.